This test controller for reading BPMN extension elements is cluttered and hard to read. Nearly every lookup through getModelElementById or an extension-element query's singleResult carries an explicit cast that the API's generic return types already make unnecessary. Several names are misspelled or misleading: the field-setting logger is called printFileSetting, a reminders pattern variable is reminersPlugin, a shared helper's parameter is named for only one of its two uses, and a model element is called bpmnModelInstance1. I want the file tidied so that it reads plainly, with no change to what any endpoint does or logs.

Right now the controller reads several BPMN files with Bpmn.readModelFromStream and pulls out processes, user tasks and our custom extension elements. Almost every lookup is written as a cast: the Process and UserTask from bpmnModelInstance.getModelElementById, and each BpmxButtons, BpmxPlugins, SignRule, ProcessProperty, VariableDefs, FormElement, FlowNodeProperty, TransformRules, Scripts and FormInitSetting from extensionElements.getElementsQuery().filterByType(X.class).singleResult(). In Camunda's model API, getModelElementById is generic in its return type, and filterByType narrows the query's element type, so singleResult already yields the requested type. The casts add nothing the compiler does not already do, and they make long lines longer.

I am dropping the redundant casts and letting inference supply the target type. This is purely a source change. The compiler still inserts a checked conversion at each assignment, so a wrong id still ends in a ClassCastException, a missing id still gives null, and singleResult still throws unless exactly one element matches, just as the existing comments describe. I am leaving the comments as they are because they stay accurate. I am keeping the one cast that is genuinely needed, where the result of BpmnModelInstanceUtil.getModelElementInstance is held in a ModelElementInstance and then turned into a UserTask. I am not removing every cast blindly, so at least one other (UserTask) cast on a getModelElementById call may stay for now. That is harmless, and I can fold it into a later pass.

Next come the names. The private helper printFileSetting logs FieldSetting collections, so "File" is a typo and I am renaming it printFieldSetting. It is private, so the only callers are the eight prevSetting through consultSetting calls inside the initItems loop, and those change with it. The pattern variable reminersPlugin in the RemindersPlugin branch becomes remindersPlugin, along with its one use, and that branch scope is its only scope. The printlog parameter is named allowAddSignUserAssign, but its Javadoc says the method serves both the add-sign assign and the one-ticket assign, so I am renaming it userAssignPlugin to match its type. In the sub-process lookup, bpmnModelInstance1 is a ModelElementInstance, not a model instance, and sits next to the real bpmnModelInstance, so I am renaming it modelElementInstance.

I considered a helper that wraps the repeated getElementsQuery().filterByType(...).singleResult() chain, but that would change structure in a debugging controller, and the ask is readability with identical behaviour. Simple cast removal and renames keep the work reviewable line by line.

The same tidy-up probably runs through related code. There are casts on task.getBpmnModelElementInstance, casts of bpmxBaseService to RtTaskService in the task controller, and misspelled service methods such as getTeamTodoLis and counAuthCheckGroupByType. Renaming those public interface methods means every implementer and caller must move together, and I still need to check each call site. Nothing in this controller depends on those names.

A test should show that behaviour is unchanged. The project should compile without the casts. Hitting these endpoints against the same process.bpmn, process2.bpmn and process3.bpmn resources should produce the same log lines and responses, including the eight labelled field-setting groups and the "ok" plus task name from the sub-process endpoint. A wrong task id should still fail the same way it does today.